The logging helper in library.utils is being renamed from LogUtils to Logs. BulletPlayer still imports and calls the old name, so it will stop compiling once the old class is gone. Move BulletPlayer's logging to the new name, keeping the same messages and behaviour.

BulletPlayer imports LogUtils from library.utils. It calls LogUtils.e in only one place: the IndexOutOfBoundsException catch in its progress handling. There it logs "ProgressChangeListener" plus the exception text and drops that sample. The comment says the next sample 200 ms later tries again. The other classes that use the helper, such as AttentionOrFansActivity, MineFragment, NewSearchActivity and UserVideoActivity, are all moving from LogUtils to Logs. BulletPlayer has to follow or the build breaks. The catch and its message text stay the same. Only the class name changes, in the import and at the call site.

I could keep a LogUtils wrapper that forwards to Logs, but that leaves two names for one helper. A straight rename is simpler. I still need to check that Logs has an e(String) method with the same behaviour. I also need to search the rest of the project for any leftover LogUtils references. A successful compile is enough to confirm this; no new tests are needed.